The vending customer screen hardcodes the number of trade rows as 6 in three places: button creation, row drawing, and hover tooltips. The owner screen repeats the same literal. If the machine's trade count ever changes, the screens will silently drift out of step with the block entity. The screens should take the number of trades from the machine's own definition so everything stays consistent.

Today VendingCustomerScreen loops `for i < 6` in three places. In init it creates one buy button per row, capturing tradeIndex. In the background render it draws each row at topPos + 20 + i * 18. In the foreground tooltip pass it calls vending.getTrade(i). The owner screen's two-column widget grid uses the same bare 6. None of these loops is tied to how many trades VendingMachineBlockEntity actually holds, so getTrade(i) could go out of range, or rows could go missing, if the two ever differ.

I'll have VendingMachineBlockEntity expose the count as a public constant, TRADE_COUNT, and reference it from all three loops here and from VendingOwnerScreen. I prefer this to deriving the count from a trades collection at runtime. The init loop runs before any data is guaranteed, and a constant keeps the screens simple. The pixel layout is still sized for six rows: the comment says i=5 ends at 128, and the owner grid assumes three rows of two. A larger count would also need layout work. That's worth a note but is outside this change. A test should confirm the number of buy buttons equals TRADE_COUNT.